When the language override receives a server error code, the wording that trySetLanguage stores for it never reaches the user: that screen slot calls LocalContextKey.provide instead. The stored message should appear in a dialog until the user dismisses it, which clears it.

In ComposeScreenLambda, the restart branch that casts secondary to ModifierChain and first to tk2 currently calls LocalContextKey.provide with the state, modifier, composer and BitMath.changedFlags(1). Nothing in that call presents the error wording that trySetLanguage leaves in the LanguageOverrideState's languageState. I am adding an errorCodeDialog composable. It returns early unless the value is a String. Otherwise it shows an AlertDialog whose dismiss request and OK button both set languageState back to null. The lambda then calls it with composer.real(). Keeping the same changed flags keeps the recomposition contract unchanged. I still need to check that real() gives the composer type the new function expects.

Separately, the photo item's URL builder casts photoState's value to PhotoState. That type has to become PhotoVerificationState to match the state holder behind it. The baseUrl read and the "api/photos/{id}/file" path stay the same. A test should pin down three cases: a String value shows the dialog, dismissing or pressing OK nulls the value, and a non-String or null value renders nothing.